The use case that reports the status of a change-address signing process no longer matches the renamed parameters of the address repository's state lookup and of the success result type. It needs to follow those names so the project builds again, with the same status reporting as before.

Right now `GetChangeAddressStatusUseCase.execute` calls `addressRepo.getChangeAddressState` with a `requestId` named argument and builds `Result.Success` with `value =`. The repository's parameter is now `txid` and the success field is now `data`, so both named arguments fail to resolve. I keep named arguments rather than switching to positional ones. They document that the processing signing id is what gets passed as the lookup key, and a future reorder can't silently swap arguments. Behaviour doesn't otherwise change. A failure still passes through its exception, and a success is still cast to `ClientAddressServiceResult` before `stateOf` maps the request state.

The same renames probably touch sibling status use cases. The phone-number one moves to `requestId` for its repository call, and any other place that builds `Result.Success` with `value` still needs a look. A test should check two things. First, that a repository success maps through `stateOf` into the `data` of the returned result. Second, that a repository failure comes back as a `Failure` carrying the same exception.